The helper class `tx3` in `dramerex`, and its method `g` that prints a labelled value, have names that say nothing about what they do. The audio player service and other callers are hard to read because of this. Callers should instead use a descriptive class and method name, and printing must behave exactly as before.

In the auto-advance branch of `AudioPlayerService`, the code builds a `StringBuilder("INDEX::")` and passes it to `tx3.g` together with `currentIndex` and `System.out`. Judging by the arguments, `g` probably appends the value and prints the line. The name hides that. The same call pattern recurs in the playback completion listener, the event code, the Base64 error path in `AgplNotifier`, and `Recitations`. I am giving the helper class a readable name, `ShapeAndPrefs`, and the method the name `printLine`, not inlining the println at each site. Keeping one helper means every call site only swaps its name and keeps its arguments.

This is a pure rename. The arguments and their order stay identical, and so does the stream passed in, so the output text must not change. Sibling helpers such as `iu3`, `vu3`, `fu3`, `xx3` and `yx3` get readable names in the same pass. I still need to check that no caller anywhere keeps an old import. The main test is a compile check. Beyond that, a quick check that the "INDEX::" line still prints with the current index would confirm the behaviour is unchanged.